The method-channel handler that connects Flutter to the game launcher and floating overlay relies on small helpers with unclear names for case-insensitive string matching, blank checks, building reply maps and the package-info flags used on Android 13 and newer. It also calls overlay show/hide members under names the overlay service no longer uses. The handler should compile against the overlay service's current HUD show/hide methods and hidden flag, use plainly named standard equivalents, and keep every channel reply exactly as it is now, so the Flutter side sees no change.

Today the handler routes on the hash of the method name and, in several cases, leans on helpers whose purpose I can only infer from the call sites. `f_2.h0(x, "dls", true)` is used wherever the game argument decides between DLS and eFootball: in openPlayStore, isGameInstalled and the launch path. It probably means an equals check with ignoreCase. `f_2.l0(url)` gates openUrl, and the reply there is false, so it is most likely a blank check. `u_2.B(...)` takes `Pair`s and its result is passed straight to `result.success`, so it builds a map. `Packages.flags()` supplies the flags argument to `getPackageInfo` inside the TIRAMISU branch.

The first reason for the work is the overlay service. Its show/hide methods and hidden field are now `showHud`, `hideHud` and `hudHidden`. The listener classes are moving to the new service names as well (`savedCode`, `rootView`, `myScore`, `updateScores`). This handler still calls `show()`, `hide()` and reads `hidden`, so it will not build until it follows. The second reason is readability. While I am in this file, I would rather replace the unclear helpers with standard library calls that say what they do, so the name matching is not a guessing game for the next reader.

For strings I'll use `StringsKt.equals(a, b, true)` and `StringsKt.isBlank`, which the listener classes already use via `StringsKt.trim`. For replies I'll use `MapsKt.mapOf` with the same `Pair`s in the same order. For the package flags I'll pass `PackageManager.PackageInfoFlags.of(0)` directly, since that branch only runs on TIRAMISU and above, where that API exists. I still need to confirm that `Packages.flags()` asked for no extra flags. If it did, zero would change what `versionName` and `versionCode` come back as. I'm choosing these calls over writing local helpers because a local helper would just recreate the naming problem in a new place.

Behaviour must not change, so I'm checking the edge cases. The game match has to stay case-insensitive: "DLS" and "Dls" must still pick `com.firsttouchgames.dls7` in openPlayStore and walk `gamePackages` in the other two paths. A null game still defaults to "efootball". openUrl with an empty or whitespace-only string must reply false without trying to start an activity. The toggle case calls `showHud` when the flag is set and `hideHud` otherwise, then replies with `hudHidden` as read after the toggle. It still replies false when the service instance is null. isOverlayHidden keeps its false default for a missing service. showOverlay and hideOverlay still reply true even when nothing is running. The version code truncation to the low 32 bits is untouched.

Beyond this file, the other listeners and the service itself are already moving to the new member names. I should search the project for any remaining callers of the old `show`, `hide`, `hidden`, and of the old helper classes, so nothing still points at them.

Tests should pin down several things. Case-insensitive "dls" selection in all three paths. openUrl replying false for a blank URL. The toggle reply matching the post-toggle hidden state. The key sets of the reply maps: "versionName"/"versionCode", "launched"/"game", and "launched"/"reason" with the "Game not installed, minimized with overlay" message. And on TIRAMISU and above, that the version lookup still returns the installed name and code rather than the "1.2.2" fallback.